Banner ads and the skip setting fall short in three ways. When the server has no ad for a banner, the banner's listener never hears about it. The ad server's skip setting ("skipas") never reaches the full-screen ad page. And once an ad object has fetched, it cannot start another load. The banner should report "no ad," the ad page should receive the skip setting, and each object should be able to fetch again.

In the controller's handler, the "no ad" case calls VDOCommons.invokeCallback with -1. A banner view never learns the answer, so VDO.noBanner is never reached for it. I plan to call currentBannerView.adParseStatus(false, null, messageHandler) there, guarded by a null check. That method already treats a false status as "no banner" and also keeps the handler for later clicks. This is better than firing the banner listener from the controller directly, because the view stays the one place that talks to VDO about banners. Both places that build myWebViewIntent, the display and the click, copy vdoTitle, animationID, vdoAlpha and similar extras from the bundle. "skipas" is missing from both, so I add it the same way. Whoever fills the bundle and the web activity that reads the extra still need a look.

adDataFetchStatus is where every fetch reports back, whether it succeeded or failed. It probably never clears boLoading, so I reset it there first. A test should check that a banner with no ad reaches noBanner, that the intent carries skipas, and that after both a failed and a successful fetch a second load is allowed.